When I open the edit dialog for an existing capital entry, only the investment date is filled in. The amount, bank name and investment fields start empty, so editing means re-typing everything. The form should open showing the entry's current values.

In EditCapitalController's initialize, the controller fills the bank combo with Bank.getAllBanks(getUser()), makes it editable, and binds autocompletion. It then parses iCapital.getInvestmentDate() into a LocalDate for editInvestmentDatePicker. Nothing else is copied from iCapital, so editAmount, editBankName and editInvestment open blank. That is the whole bug. The data is already on iCapital and just never reaches the controls.

I'll set the three fields right after the bank items and autocompletion are set up and before the date handling. The bank value should go in once the items list exists. For the amount I'll use Config.formatNumber so the text matches how numbers are shown elsewhere, instead of raw toString. I still need to check that the save path can parse that formatted text back, for example thousands separators. The investment combo takes getInvestment().getInvestmentName(). That will probably throw if a capital has no investment, and whether that can happen needs a look. A test should open an existing capital and assert all four controls show its values.